BaseListInfo carries no element type, so every callback that receives a page of chapters or videos gets untyped items. That forces unchecked casts and lets the wrong list be handed to an adapter without the compiler noticing. The paged list result should carry its item type so that consumers see correctly typed items.

Right now onChapterListLoaded and onChapterPageLoaded take a raw BaseListInfo and walk info.items, adding each entry to chapters as if it were a VideoChapter. The container says nothing about what it holds, so that assumption lives only in the callers. Elsewhere the same gap shows up as explicit casts, such as response.items as List<VideoInfo> in the search activity. Making BaseListInfo generic and having each handler declare its element type (VideoChapter here, VideoInfo or NovelInfo in other files) moves the check to compile time and makes those casts redundant. Keeping the class untyped and casting at every use site would just spread the unchecked assumption around.

The chapter handlers only need the type argument because their bodies already treat items as chapters. Once the class is generic, every signature that takes a BaseListInfo, and probably the presenter callbacks that produce them, has to name its type. In other files the adapter calls move to typed methods (updateItems, addItems, addItemsAndNotify). A compile of all callers is the main check. A test should confirm that a chapter page still appends every item to chapters in order.